The checklist screen exists, but nothing launches it. The app has no activity that hosts the Compose UI, and the task model the screen uses is not defined in this file. The app should open straight into the checklist so it can run, and so the UI tests can drive it.

The file holds the ChecklistApp composable and its Compose imports, but nothing gives it a host. The new Robolectric test builds its rule with createAndroidComposeRule<MainActivity>() and expects to land on the "Checklist" screen. So I need a MainActivity that extends ComponentActivity and calls setContent { ChecklistApp() } in onCreate. That means importing Bundle, ComponentActivity and setContent. Putting the activity in this file keeps the entry point next to the UI, and I don't need a separate file for one short class. The manifest probably still needs to declare the activity as the launcher; I'll check that.

ChecklistApp works with tasks that have an id, a text and a done flag, so I'm defining a Task data class here with isDone defaulting to false. Creating a new task then only needs an id and the text. The tests should cover the empty start screen, adding tasks in order and clearing the field, blank input not offering Add, and toggling a task to done and back, with the text struck through and shown in gray while done.